The character detail comment and review components still have unfinished placeholders. The expand-replies button has no label. The review overview is blank. The send, overflow and star icons have empty descriptions, so screen readers cannot announce them. Like buttons never show how many likes a comment has. The overflow menu appears on everyone's comments, not just the user's own, and menus cannot open next to the icon that was tapped. Replying to a reply targets the parent comment instead of the reply. Star bars that only display a rating still respond to taps. All of this should behave properly.

Today `CommentItem` and `CommentReplyItem` pass a `userMe` to the overflow callback. Nothing in that call says where the icon sits. `CommentReplyItem` draws the more icon whenever `replyContent` is non-null, with an empty `contentDescription`. A single `isLiked` flag flows from `CommentItem` down to the top comment and to every reply. The reply button on a reply calls `onClickReplyAction(comment.commentDetail, reply.user)`, so it targets the parent. `ExpandCommentsReply` gets `content = ""`. `ReviewOverview` renders `Text(text = "")`. `ReviewItem` draws only a bare overflow row. `StarRatingBar` makes every star clickable through a no-op default `onSelect`.

For the menus, the caller needs a screen position, not `userMe`, so both callback types change to take an `IntOffset`. In `CommentReplyItem` I remember a `mutableStateOf(IntOffset.Zero)` and update it from `onGloballyPositioned` with `positionInRoot().round()`. The click handler then passes that value. Until the first layout pass it is zero, but a tap cannot happen before layout, so that is fine. The icon should also render only when `commentDetail.user.id == userMe.id`, so a user can never open actions on someone else's comment. `ReviewItem.onAction` gets the same treatment: it builds an offset from the left and bottom of the bounds that its content reports. I move the review body into `ReviewItemBoxContent` and the overview into `ReviewOverviewContent` rather than growing these composables inline.

A shared `isLiked` is simply wrong for replies, since each comment has its own reaction state. I drop the parameter from `CommentItem`. In `CommentReplyItem` it defaults to `commentDetail.reactionsMap.like.isNotBlank()`. The like label stays the plain "like" string when `reactionsDistribution.like` is 0 and switches to a plural count otherwise. Replies to replies get their own `onClickReplyToReply(reply)` callback, which defaults to a no-op so existing callers still compile. I also considered keeping `onClickReplyAction` and just passing the reply, but its signature takes the parent detail plus a user, and overloading that meaning is confusing.

For the expand button I compute `remaining = replyCount - replies.size` once. The visibility check requires `remaining > 0`, but `AnimatedVisibility` keeps its content composed while it animates out, so the plural string can still see zero. For `StarRatingBar`, `onSelect` becomes nullable with a null default. That lets `noRippleClickable(onSelect != null)` switch taps off entirely for display-only bars, and only rateable stars get a plural "N stars" description. The send icon gets a real description. I also want to drop the explicit `PorterDuff.Mode.SRC_ATOP` from the Lottie `SimpleColorFilter`. I believe SRC_ATOP is already that filter's default mode, but I still need to check that before relying on it.

Several things outside this file have to follow. Every call site of `CommentItem` must stop passing `isLiked` and adapt to the offset-based callbacks. Review screens must handle `(ReviewDomainEntity, IntOffset)`. Any `StarRatingBar` that is meant to be rateable must now pass `onSelect` explicitly, or it silently becomes read-only. The new strings and plurals resources have to exist: the send description, the expand-replies count, the like count and the star items. The screens that open popups probably need to place them at the reported offset.

Tests should pin down the following:
- The expand button shows the right count and hides once all replies are loaded.
- The like label reads "like" at zero and a count above zero.
- The overflow icon appears only on the current user's comments.
- Tapping the reply action on a reply hands that reply to the new callback.
- A `StarRatingBar` without `onSelect` ignores taps and has empty descriptions, while a rateable one reports the tapped index.